Each Robolectric example class, such as SpCmsContentsExample, carries its own copy of the main-method boilerplate that runs its tests through JUnit, prints failure traces and exits with a status. The examples should instead share the launcher's single way of doing this, so fixes apply everywhere.

Today SpCmsContentsExample.main calls JUnitCore.runClasses on itself, prints each Failure's trace, and calls System.exit with 0 on success and 1 otherwise. TwitterManagerExample and BillingExample repeat the same block word for word. AppLauncher has nearly identical code for its own class after setting the launcher.activity property. The duplication is the whole problem: any change to how these classes report or exit has to be made in every copy.

AppLauncher already holds this logic, so I am pulling it into a public static helper there, runUnderRobolectric, which takes the class to run. AppLauncher's own main will call it, and so will each example. I prefer this to a new utility class because the examples already sit close to the launcher. The cost is that the spcms examples now import from the costumeplaycamera package, which is acceptable here. SpCmsContentsExample loses its JUnitCore, Result and Failure imports. A check should confirm that a failing test still prints its trace and that the process exits with 1, and with 0 when everything passes.